The font-family XML parser in class a_2 compares parser events against bare integers like 2, 3 and 1. It passes a literal 0 as the Base64 flag, and boxes attribute presence checks into Boolean objects only to unwrap them again. The code works, but a reader has to remember what each number means. Comments even spell out "event 2" and "event 3" to compensate. I want this code to read plainly in terms of the XmlPullParser and Base64 APIs, with no change in behaviour, so future fixes to font parsing are less error-prone.

Right now the parser walks the XML with magic numbers. The entry method a(XmlPullParser, Resources) loops on parser.next() until it sees 2 or 1, then treats 2 as "found a start tag" and otherwise throws "No start tag found". The skip helper a(XmlPullParser) counts depth up on 2 and down on 3. The family and font readers loop while parser.next() != 3. b also calls parser.require(2, (String)null, "font-family"). These values are exactly XmlPullParser.START_TAG (2), END_TAG (3) and END_DOCUMENT (1). The doc comments even annotate them by hand as "event 2", "event 1" and "event 3".

The underlying issue is readability rather than correctness. The numbers match the constants in the interface, so nothing misbehaves today. But anyone editing the loop has to translate in their head, and a typo such as 2 for 3 would pass compilation silently. Swapping in the named constants makes each condition say what it means. The comments can then drop their parenthetical event numbers, since the code carries that information now.

The Base64.decode call for the certificate strings passes 0 as its flags. That equals Base64.DEFAULT, so naming it changes nothing at runtime and documents that no special encoding options are intended. The (String)null cast in require is not needed to pick an overload. require has a single signature taking an int and two Strings, so a plain null is enough and the cast can go.

In d, the three presence checks for fontWeight, fontStyle and font each wrap attributes.hasValue(...) in Boolean.valueOf and immediately call booleanValue(). Using primitive booleans removes pointless boxing and reads more directly. The branch logic picking the support-library index over the android: index stays as is. So do the 400 default weight and the italic handling. I considered going further and collapsing these into ternaries, or renaming the class and methods. But that widens the change beyond a behaviour-preserving cleanup, and the odd names like a_2, a_3 and c_2 may be referenced elsewhere. Those should get their own look.

Edge cases are worth double-checking only to confirm nothing shifts. A document with no start tag still ends the first loop on END_DOCUMENT and throws. The skip helper still falls through on other events such as TEXT without touching depth, because the switch has no default and the END_TAG case is last. Since the constants are compile-time ints, the switch cases remain valid case labels. No other file needs to change, because nothing here alters signatures or return values.

For tests, the useful thing to pin down is equivalence. Parsing a font-family with provider attributes should still yield the provider entry and skip any children. A family of several font elements should still produce the same weights, italic flags and resource ids, with both app: and android: attribute variants. A document with no element should still raise XmlPullParserException. Certificate arrays should decode to the same bytes as before.